The book bag's click and login-dialog listeners reach straight into the activity's `context` field and call its `handleBookClicked` method. That ties these helpers to the activity's internals. The listeners should keep behaving exactly as they do now, while depending only on a small, deliberate surface of the activity.

Today `BookBagItemClickListener` lets the click through when the book's download status is not `unDownload`, or when `position <= 2`, or when a logged-in user id is present. In that case it calls `activity.handleBookClicked()`. Otherwise it builds an `AlertDialog` from `activity.context` to prompt for login. `BookBagLoginDialogListener` also reads `listener.activity.context` when it builds the `LoginActivity` intent for request code 20. Both helpers therefore touch a field directly. I want `BookBagActivity` to expose a static `asContext(activity)` accessor and to name its entry point `tryOpenBook`. That way the field, and probably the old method, can become private or go away.

I am routing both listeners through the same accessor rather than having each one cast or use its own getter, so there is one place that decides which Context is used. The other callers of `handleBookClicked` and `context` inside the activity probably need updating too, and I still need to check that. A test should pin the branch boundary (position 2 opens, position 3 prompts when undownloaded and logged out) and the request code 20.